The task that runs the verification-confirm call labels its inputs as if they were a paged query: an endpoint, a query type, a page number, a page size, flags and a remark. What it really carries is a confirmation of a person's authentication: a notas value, separate face, voice and fingerprint results, an overall authentication value, and the authentication transaction id. The misleading names make callers easy to wire wrongly. Its fields and constructor parameters should say what each value means.

QueryVerifyTask stores a Handler and seven values, then in run() sets a fresh ClientInfo on VerifyService.client and passes everything straight to verifyConfirm. The names endpoint, queryType, pageNo, pageSize, flags and remark read like a paging query and say nothing about confirming a verification. The slots carry the notas string, faceResult, voiceResult and fingerResult, an authentication value, the personId, and the authTransId. That is probably how verifyConfirm names its parameters too, though I still need to check its signature. I am renaming rather than reshaping, so the types, order and arity stay exactly the same: a String, four ints, a String, a String. The call in run() passes them in the same order. I considered grouping the biometric results into a small value object, but that would change the constructor every caller uses.

Because the constructor signature is unchanged, existing call sites still compile. I should still read each one to make sure the values passed match the new meanings, since mixed-up int positions would compile silently. The public final fields are renamed, so anything reading task.endpoint or task.remark directly would break. I need to search for such reads. A useful test builds the task with distinct values and checks that verifyConfirm receives each one in the matching position.